The Hilt base fragments inject themselves using a raw cast of `this` to their generic injected type, such as `InjectedFragment`. This produces raw-type and unchecked-cast warnings and fails strict lint or `-Werror` builds. Injection should still run exactly once per fragment, without those warnings, the same way in every Hilt base fragment.

Right now both injection paths, in the two `onAttach` overloads, cast `this` straight to `InjectedFragment` before calling `FragmentInjector.inject`. `InjectedFragment` is generic, so that cast uses the raw type. A plain parameterized cast would still be unchecked, because `this` is a `HiltBaseFragment<VB>` and the compiler cannot prove the subtype. Suppressing the warning on each method would spread annotations everywhere. Hilt already ships `UnsafeCasts.unsafeCast` for this exact situation, so I'll use it with an explicit `InjectedFragment<?>` type witness, which gives the argument a wildcard type instead of a raw one.

The `injected` flag and the `ensureContext()` call stay as they are, so injection still happens at most once whichever overload runs first. The same cast needs replacing in every sibling base fragment. The ones with non-generic targets, such as `InjectableFragment` or `KYCCardFragment`, get the plain witness. A test should check that injection runs once and that the compile has no raw or unchecked warnings.